Users located in several Guizhou districts get the wrong local city id, or fall through to the fallback. Two district names are misspelled in the matching ("潘州区" should be "播州区", "凤岗县" should be "凤冈县"). The urban districts of Anshun, Tongren, Bijie and Liupanshui report district names that are not matched at all. Separately, a user in Beijing has their city id overwritten with the outside-Guizhou fallback. Each of these users should get the correct id.

The listener switches on the location's district name inside the Guizhou branch and assigns a cityId, then copies it into Constant.CITYID. Two cases never match because the names are misspelled: 潘 should be 播, and 岗 should be 冈. The city-level cases "安顺市", "铜仁市", "毕节市" and "六盘水市" probably miss when the location reports the urban district instead. That district is 西秀区, 碧江区, 七星关区 and 钟山区 respectively. I add those district names as fall-through cases that share the city's existing id (3016, 3023, 3034, 2994). I leave the city-name cases in place so either form still matches. The else branch handles any province outside Guizhou and sets "2998" unconditionally. The old comment on the Guizhou-branch line Constant.CITYID=cityId says that line overwrites the Beijing assignment, so the province check decides the final id. So Beijing users lose whatever id was set for them earlier, and I need to confirm where that happens.

The smallest fix is to skip the fallback when aMapLocation.getCity() equals "北京". I still need to check that the Beijing value really is set before this point, and that the reported city string is exactly "北京" and not "北京市". If it is not, the guard never fires. getCity() might also return null, which would throw, so that needs a look. Tests should pin down each corrected and new district mapping to its id. They should also check that a Beijing location keeps its earlier id and that any other non-Guizhou city still gets 2998.